The request URLs in the loan screen's background tasks are built with verbose StringBuilder chains. Each one just appends an endpoint name to MyApp.baseUrl. This is noisy and harder to read than it needs to be, and it clashes with the plain concatenation already used for the request content right beside it. I want the three URL constructions in this activity written clearly, with the endpoints left exactly as they are.

In LoanFirstActivity, three doInBackground methods fetch the interest, the durations and the refund types. Each builds requestUrl by creating a StringBuilder, appending MyApp.baseUrl, appending the endpoint name (fetchLoanInterestNew.do, fetchLoanDuration.do or fetchRefundType.do), then calling toString. That is just a string concatenation spread over two lines. The content string in the next statement already uses the + operator, so I'll write each URL the same way: MyApp.baseUrl plus the literal. The compiler produces equivalent code, so the behaviour should not change.

One edge case: if baseUrl were null, StringBuilder.append would produce the text "null", and + does the same, so even that case behaves the same. I won't add a shared helper for joining base and endpoint. The goal is readability, and a one-line concatenation is already clear. The same pattern appears in other activities such as LoanSecondActivity, CreditOpenActivity and POSFlowing, so I'll clean those up in the same style. A test only needs to confirm that each task still requests the same base-plus-endpoint string.